The chat layer carries a `messages` extension property on `ChatController` that only repeats `messagesById` under a second name. Having two names for the same lookup is confusing, so callers should read `messagesById` directly and the redundant alias should go away.

Right now this file defines `ChatController.messages` as a getter that returns `messagesById` unchanged. Its doc comment says it is there because SuspendTask6 kind 1 looks a message up through it, though why it has that name is unclear. It adds no behaviour, only a second name for one map. That is the only use of `TimelineMessageRecordFfi` in the file, so the import goes too. The neighbouring `account` alias for `accountManager` looks like the same kind of shim, but its comment says VoiceBubbleKt reads it, so I am leaving it in place.

Before deleting the property I need to check that nothing still calls `.messages` on a `ChatController`, and in particular the SuspendTask6 path. Any such caller has to switch to `messagesById`, or the build fails. No other file is slated to change, so a project-wide search for `.messages` on a controller should come back empty. Because the lookup behaviour does not change, the only real test is that everything still compiles.